Google+ sign-in sometimes leaves the app stuck on the Google+ screen. When Google returns a failed or empty sign-in result, the screen still tries to read the profile and connect. When the server call fails, only a toast appears. Both failures should end the flow cleanly, and the Google client connection should not outlive the screen.

When the sign-in result comes back in GooglePlusActivity, the code takes the branch that is not the "cancelled" one and calls getProfileInformation() and mGoogleApiClient.connect(SIGN_IN_MODE_OPTIONAL) without checking whether result.isSuccess() is true or whether getSignInAccount() is non-null. So a failed sign-in probably goes on with no account and either crashes or hangs on this screen. I will guard that path on both conditions. On failure it does what the cancel branch already does: show a toast ("Sign in with Google+ failed."), call Engine.resetApplicationValue(), and finish(). Reusing that pattern keeps app state consistent with the cancel case instead of adding a new recovery path.

The server call's catch block also only shows "Server communication failed!" and leaves the activity open with half-set state. It should reset and finish the same way. Separately, nothing disconnects mGoogleApiClient, so I will override onDestroy to disconnect it when non-null before calling super. Tests should cover three cases: a failed result and a null account each finish the activity without calling connect, and a server exception finishes the activity after resetting state.